The withdraw-pulsa callback in GoCarMainActivity talks to the activity through opaque numbered accessors such as access$6600 and access$10700. It also uses the old PreferenceHelper type and the errorHandler field. Other callbacks in the same activity are moving to readable names, so this one needs to be brought in line with them. Reading it should show plainly that it dismisses the progress dialog, handles unauthorized errors, logs, and caches the balance. It should behave exactly as it does today.

Right now success() casts the result to DriverWithdrawDepositVO and calls access$6600 before the amount check and again after the toast. When the amount is non-null, it caches the balance through a PreferenceHelper taken from activity.driverPrefs and updates the pulsa label. failure() calls access$6600, then access$10700 with the error. It logs under GoCarMainActivity.TAG and gets the message from activity.errorHandler.getErrorMessage. The numbered accessors hide what they do. From the sibling callbacks I can tell they mean dismissing the progress dialog and handling an unauthorized error.

I'm making the same mechanical rename the other callbacks are getting. access$6600 becomes activity.dismissProgressDialog(), and access$10700 becomes activity.handleUnauthorized(error). The preference type becomes PreferencesStore, the log tag becomes TAG7, and errorHandler becomes session. I'm not touching control flow. The double dismiss in success() stays as it is. The null-amount branch that skips the cache and the label but still shows the server message stays too. So does the float-versus-double difference between the cached value and the displayed value. This is a rename, not a behaviour fix.

Other things have to change with it. The activity has to expose dismissProgressDialog, handleUnauthorized, TAG7 and session to this callback. The PreferencesStore class has to exist under app.driver. The sibling callbacks have to be updated together so everything compiles. A test should check that success still writes the balance and sets the label only when the amount is non-null, and that it still shows the toast either way. For failure, it should check that the dialog is dismissed, the unauthorized handling runs, and the fallback text appears when the error message is empty.